When a user taps the like button on a bhajan in the list, the heart icon changes, but scrolling the row away and back, or anything else that rebinds it, shows the old like state again. The like should stay as tapped until the list data is reloaded.

Right now the click handler only flips the local `isLiked[0]` array before calling `callLikeUnlikeAPI`, and `FavoriteResponseCallback` updates the icon. The row's backing `JSONObject` `data` still holds the old "liked" value. So when `getView` runs again for that position, it probably reads "liked" from `data` and draws the stale state. The local flag lives only as long as that one bind, which explains the reversion.

The fix is to write the new state into `data` under "liked" right after flipping `isLiked[0]`, using "1" or "0". I'm guessing that's how the bind code reads it, but I need to check that against the parse in `getView`. `JSONObject.put` declares `JSONException`, so I wrap it and log, and that means importing `JSONException`. I'm not moving the icon update out of the callback. One open question: if the API call fails, the callback should probably undo `data` too, and I still need to look at that path.

A test should like a row, rebind that position, and check that the liked icon holds. It should do the same for unlike.